Code across the bindings and view models notifies property changes through a cryptic single-letter method `g(int)`. Call sites read poorly, and it is not obvious that a call refreshes bound views. Every such call should use the standard, self-describing `notifyPropertyChanged` name instead, so the code is easier to maintain.

In `ShoppingListCallback`, once a new shopping list arrives, the code assigns `shoppingList`, updates `itemsCount`, and then calls `shoppingListViewModel.g(...)` with the field ids 235, 238, 237 and 240. The comment there already says these calls notify bound properties. Many generated binding classes follow the same pattern in their setters: set a dirty flag, call `g(id)`, then `requestRebind()`. The name `g` hides what is going on. I am switching every call site to `notifyPropertyChanged` and passing the same ids in the same order, so behavior should stay the same.

I could add a readable wrapper around `g`, but the observable base class probably already exposes `notifyPropertyChanged(int)`. Calling it directly seems cleaner. I still need to confirm that this method exists with the same semantics on every receiver, including the view model's base class. The call sites that use `this.` qualification and the three that call `super.requestRebind()` are switched the same way. A test should check that setting a new list still fires change callbacks for exactly those four ids.